Loose gloss text, typed into a gloss row before it has times of its own, cannot be used with the media toolbar. Clicking such a text does not make it the toolbar's selected event, so the set start and set end buttons do nothing with it. Turning these texts into a real gloss event should work the same way it now does for loose text in gesture fields: click the text, then press set start or set end at the current time, and the selected texts of that field become a gloss at that time. Placing, dragging, painting and saving the text should keep working as before.

Today `Text` is a standalone class. It keeps its own id, text, start and end `Time`, a selected flag and a `SignStreamSegmentPanel`, and it is built from a segment panel. It can paint itself, report whether a coordinate falls inside it, and produce an `SS3Entity` holding one text-only item at its start. Because it is not an event entity, the media toolbar has no way to treat it as the selected event. That is why set start and set end cannot act on it, even though the class comment already promises that they turn a selected text into a gloss event.

The gesture field's `GestureText` is being moved onto a text-events base class for the same reason. I want gloss text to follow that shape, so I make `Text` extend the text events entity class and drop the fields the base class already carries. Id, text, times, `selected` and `segmentPanel` now come from the base class, and `setID` keeps a caller-supplied id. The constructor takes the `GlossField` instead of the panel and passes `glossField.getSignStreamSegmentPanel()` plus the field to the base. Start and end both begin at the given start time, as they did before. I mark `contains`, `getSS3Entity` and `paint` as overrides. Their behaviour stays the same: they read through `getID()`, `getText()` and the time getters instead of fields.

The toolbar drives an event through `setStartTimeInfo` and `setEndTimeInfo`. For a loose text neither should merely move the text. Both should call `MediaToolbarCommons.setTextStartEndTime` with the gloss field, the time, its coordinate and the toolbar from `SS3Singleton`, which builds a gloss from the field's selected texts. I pass null as the second argument, matching `GestureText`; that slot probably holds an existing event, and there is none here. `setEndTimeInfo` simply delegates to `setStartTimeInfo`, so either button gives the same result.

That override creates a trap. `setStartCoord` and `setEndCoord` are used when the text is placed or dragged, and they must only move it. So they call `super.setStartTimeInfo` and `super.setEndTimeInfo` directly. Going through the overridden setters would create a gloss on every drag. `getEndCoord` still takes the larger of the stored end and the start plus the text width, so a text placed at a single time still covers its visible width. `textWidth` keeps its early return of 0, and it also returns 0 when the panel gives no font metrics. It now relies on the inherited `segmentPanel`.

A few other places have to change with this. Every place that builds a `Text` from a panel must pass the `GlossField` instead, including the loader that rebuilds texts from saved text-only items with their ids. The gloss field's mouse handling has to make a clicked text the toolbar's selected event. The base class also has to expose `selected` and `segmentPanel` to subclasses, because `setSelected` and `textWidth` still use them by name. I should also check that serialization is fine, since the class now carries a `serialVersionUID`.

A test should check four things. Clicking a text selects it and paints it red. Pressing set start or set end with that text selected produces a gloss at the current time carrying the text. Dragging a text changes its coordinates without producing a gloss. Finally, the saved entity is still a single text-only item at the text's start, with the same id for both the entity and the item.